The app reports that a screen came "from background" when it is only recreated, for example on rotation. The flag should be true only when the user actually returns after all of the app's screens were stopped, so that resume-from-background handling does not fire on configuration changes.

Right now onActivityStopped sets mWentBackground to true whenever mStartedActivities drops to zero, and nothing ever sets it back to false. onActivityStarted then reports mFromBackground whenever the count is zero and that sticky flag is set. A rotation stops the old activity before the new one starts, so the count briefly hits zero. That marks the app as having gone to background even on the very first rotation. After any real trip to the background, every later recreation is misreported as well.

I could just clear the old flag in onActivityStarted, but rotation would still set it. So I'm tracking the state itself: in onActivityStopped, mInBackground becomes true only when the count reaches zero and the stopped activity is not changing configurations. onActivityStarted copies that into mFromBackground and clears it, so it holds for one start only. A cold start still reports false. I'll update the javadoc on isFromBackground to mention recreation. Callers probably need no change, though it is worth a look. Tests should cover three cases: rotation is not flagged, real background then foreground is flagged, and rotation after a real return is not flagged.